The subscription package screen no longer compiles against the current model, tracking and adapter APIs. The discounted price is a numeric value, but the view model expects a string. The product quantity stream may emit null. Cup lists come back as read-only lists. Several tracking and adapter helpers now use different parameter names. The screen needs to build and behave as before: it must still select a machine, track item views and selections, enable or disable the quantity buttons, and show cups and packages.

Right now `SubscriptionPackageActivity` hands `data.discountedPrice` straight to `viewModel.selectedCoffeeMachineDiscountedPrice`. It compares the observed `productQuantity` value with `minQuantity` and `maxQuantity` directly. It passes `subscriptionPackage.availableCups` as-is to `cupSubscriptionCapsuleAdapter.setData`. It calls `TrackerUtils.trackSelectItem(item = …)`, `trackViewItemList(items = …)` and `setProductPrice(productPrice = …)`. These call sites no longer match the signatures they target. The price is numeric and nullable. The quantity LiveData yields `Int?`. The adapter wants a mutable list. The named parameters are now `product`, `itemListProduct` and `value`.

I keep the fixes at the call sites and leave the shared APIs alone. Other screens already adapt the same way. `EventOrderDetailActivity` and `EventCertificateListActivity` now call `toMutableList()` before `setData`. `SubscriptionPackageProductsViewModel` converts `discountedPrice` with `?.toString()` and renames `listName` to `itemListName`. Following that pattern keeps the behaviour consistent. For the price, `?.toString()` keeps a null as null rather than turning it into the text "null". For the cups, `?.toMutableList()` copies the list and still passes null through, so the adapter's null handling stays in charge. For the quantity, I treat null as 0. With a null value, the minus button enables only if `minQuantity` is below 0, and the plus button enables only if `maxQuantity` is above 0. Those cases probably don't come up once the quantity is initialised.

A test should check that the buttons' enabled state matches the bounds at the minimum, in between and at the maximum. It should check that a null quantity doesn't crash. It should check that a null discounted price stays null on the view model. The packages branch, which only calls `setData` when the list is non-empty, doesn't change.